Each DAO test class that runs against the test database carries its own copy of the same setup. That setup reads agrosyst.test.jdbc.url, skips the class when the property is empty, connects as postgres with no password, and closes the context afterwards. Five copies drift apart (the skip messages already differ) and every new DAO test has to copy them again. I want one shared place for this so the DAO tests only hold their assertions.

Today StrategyTopiaDaoTest, PlotTopiaDaoTest, EffectiveCropCycleConnectionTopiaDaoTest, RefOTEXTopiaDaoTest and AgrosystTopiaPersistenceContextTest each declare a protected static applicationContext. Each has a @BeforeClass that calls Assume.assumeFalse on an empty agrosyst.test.jdbc.url, fills a Properties with JDBC_URL, JDBC_USER "postgres" and an empty JDBC_PASSWORD, and builds an AgrosystTopiaApplicationContext. Each also has an @AfterClass that closes the context if it is not null. The only real difference is wording. AgrosystTopiaPersistenceContextTest uses openApplicationContext and the message "agrosyst.test.jdbc.url is not set", while the others use open/close and "no test database".

I'm moving this into an abstract base class in the entities package. A JUnit rule or ClassRule would also work, but the tests already read a static applicationContext field directly. Inheriting keeps that field name, so every test body stays as it is. I'm keeping the more descriptive method names and skip message. Subclasses must not declare static methods with the same names, because those would hide the parent's @BeforeClass. AgrosystTopiaPersistenceContextTest keeps its own per-test @Before/@After for the persistence context, and those run after the class-level setup. The subclasses in other packages import the base class instead of AgrosystTopiaApplicationContext and drop their unused Properties and JUnit imports. A quick check: with the property unset, all these classes should still be skipped rather than fail, and with it set they should open and close the context as before.